The Mac serial driver wrapper calls the serial driver's Control and Status routines with raw numeric selector codes such as 14, 9, 13, 115, 230, 17/18, 30/31 and 256. Nearby code likewise uses bare error numbers (-27, -108) and a literal 8192 buffer size. A reader cannot tell which driver operation each number requests without consulting Toolbox documentation, and a mistyped number would fail silently. Each selector, error code and default should appear under its meaningful name, with every call behaving exactly as it does today. Reviewing and maintaining the serial code depends on this.

MacSerialDriver already implements SerialDriverConstants, yet each Control and Status call passes a hand-cast short literal. The handshake call uses 14. getVersion uses Status 9. Baud rates up to 57600 go through Control 13, and the two fast rates use 115 and 230. setDTR chooses between 17 and 18, setRTS between 30 and 31, and getDCD asks Status for 256. None of these carries any meaning at the call site. The only explanation lives in comments about the answers, and those comments describe csParam layout, not which request is being made.

I want every literal replaced by a named selector constant: kSERDHandshake, kSERDVersion, kSERDBaudRate, kSERD115KBaud, kSERD230KBaud, kSERDAssertDTR/kSERDNegateDTR, kSERDAssertRTS/kSERDNegateRTS and kSERDGetDCD. They go in the constants interface the class already implements, so they need no qualification. The constants must be declared as short, and each must hold exactly the value it replaces, or the calls change. Declaring them short also lets the ternaries in setDTR and setRTS lose their casts. Either branch is then a short, and the result assigns to the short kind directly. I considered a single enum or lookup table, but the native signatures take a short. A compile-time constant interface matches what the class already uses and adds no runtime cost.

The same cleanup should reach the neighbouring files so the package stays consistent. In IOParam and SerialInputStream, -27 becomes MacOSErrors.abortErr. In AsyncPointer and MemoryFullException, -108 becomes MemoryErrors.memFullErr. MacSerialPort's 8192 buffer sizes become a DEFAULT_BUFFER_SIZE on MacSerialDriver. Those error classes and that field probably need to be created or extended, which I still have to check. SerialInputStream's end-of-stream test matters most here. It compares getStatus() against the abort value, so the named constant must equal -27 exactly, or reads on a closed port will start throwing IOException instead of returning -1. I also update the IOParam comment to say abortErr.

Behaviour otherwise stays as it is, including the baud-rate paths: the unsigned read-back through char for rates up to 57600, and the switch that only accepts 115200 and 230400 above that. For tests, a compile-time check or a small unit test should assert each constant's value: 14, 9, 13, 115, 230, 17, 18, 30, 31 and 256 for the selectors, -27 and -108 for the errors, and 8192 for the buffer size. It should also confirm that an abort status still makes SerialInputStream.read return -1.